CardButton upper-cases its label with Kotlin's `toUpperCase`, which is deprecated in current Kotlin and produces compiler warnings. We want those warnings gone. The label must still be upper-cased the same way, independent of the device language, so the buttons look the same.

CardButton upper-cases its label in two places. One is where it reads `CardButton_text` from the styleable attributes during construction. The other is inside the public `setText(text: String)`. Both call `toUpperCase(Locale.ROOT)`, and a comment explains that `Locale.ROOT` keeps the result the same whatever the device language is. Kotlin has deprecated `toUpperCase` in favour of `uppercase`. The fix is to swap in `uppercase(Locale.ROOT)` with the same locale argument, so behaviour does not change. I don't want the no-argument `uppercase()` here. It happens to use the invariant locale too, but passing `Locale.ROOT` explicitly keeps the comment accurate.

The double upper-casing in the constructor path stays. It is harmless, and removing it is not the point of this work. The null fallback to an empty string also stays. Other files in the project probably use `toUpperCase` or `toLowerCase` too and should be checked for the same deprecation. A test should show that a label with characters whose case mapping depends on locale, such as "i" under a Turkish default locale, comes out as plain "I".